Tapping a colour in the colour pick list has no effect: the item's binding takes only the colour item, so nothing hears the tap or learns which colour was chosen. The list needs each tap reported to its listener along with that item's colour, so a user's pick actually takes effect. The item binding should also use the colour model from the shared model package.

At present setVariable in WidgetColorPickItemBindingImpl handles only variable id 5, passing it to setColorItem, and returns false for every other id. ColorPickListView is being switched to this binding and implements FuncViewModel. Its binder means to hand itself to the binding as the listener before the default bind, so the binding needs a variable for it. I am giving that variable id 10. Setting it stores it in a mListener field on the base class. The ColorItem import moves to model.ColorItem, which holds the colour in an ObservableInt.

In the constructor I set a single click listener on mboundView0, the root. On a tap it calls mListener.onItemClick with the view and mColorItem.color.get(). I read the fields when the tap happens, not at construction, because a recycled holder gets new values. The listener or the item may not be set yet, so both are null-checked. A test should tap an item and check that the listener receives exactly that item's colour, and that a tap with no listener set does not crash. Id 10 also needs a check against FragmentRenreLixBindingImpl, which now accepts 10 for its presenter.